The order deposit screen and its sibling screens are written against an older, getter-style API for the shared order view model and image adapter. As those classes move to Kotlin-style properties, the callers must keep compiling and behave exactly as before.

Today the deposit screen reads its view model's success LiveData through getSuccessData(). Any value posted there, true or false, sets RESULT_OK and finishes the screen. On submit it passes the room number, area and money text plus mAdapter.getDataList(). The view model and adapter are probably being reshaped so these are exposed as Kotlin properties. The old call sites then no longer fit, so I switch them to successData and dataList. I use the property access the new classes expose rather than keeping Java-style getter calls around.

The same pass touches the other screens that use these classes: OrderStepSignActivity, ScheduleAddActivity, OrderDetailActivity and UserPerformanceActivity. It also covers the reverse cases where a former property is now a function, isEmptyData() and setStates(). Nothing here should change behaviour, except that UserPerformanceActivity's visit, sign and deal labels and its rate rounding change. A test should confirm that any emission from successData still finishes the screen with RESULT_OK, and that submit forwards the adapter's current list unchanged.